After a member logs in, a request made without a context still carries that member's token. The shared client keeps the old Authorization header. Two other problems: a failed request waits a very long time before each retry, and an error while building a request only gets logged, so the caller never hears back and waits forever. Requests should never carry a stale token, retries should use a normal pause, and callers should always get an outcome.

Right now `post` calls `client.removeHeader("Authorization")` only inside the `conxt != null` branch. A call with a null context therefore inherits whatever header an earlier call set on the static `AsyncHttpClient`. For example, a logged-in member's Bearer token can reach a call that never asked for it. The fix is to clear the header before that branch, for every call. Any token a call needs is then set again afterwards. I'll update the comment on the shared `client` field to say that the timeout still carries over but the header no longer does. In the version-2 branch, `setMaxRetriesAndTimeout(3, 500000)` passes 500000 as the sleep between retries, not as a timeout, so each retry waits 500 seconds. The real timeout already comes from `setTimeout(500000)`. I'll switch the retry pause to `AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS` and keep the 3 retries.

The catch block only logs right now. I'll add `sendFailureMessage` with status 0 and the exception, then `sendFinishMessage`, so the handler's `onFailure` and finish callbacks run. This assumes the exception came before any send, which probably needs a look. The test logs in and then drains pending network calls. It then posts `CONNECTION_TIMESTAMP` with a null context, waits for `onSuccess`, and asserts that the server saw no Authorization header.